In CheckJunkNotification, the local holding the built junk-size warning notification has the unclear name `nouse_optimize`, which says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly. How the notification is built, shown and timed must stay exactly as it is.

The method builds the warning with `builder.build()` and stores it in `nouse_optimize`. It then sets `flags` to `Notification.FLAG_AUTO_CANCEL`, which overwrites whatever flags the builder set. It posts the notification under the fixed id 103 and afterwards records the time in "push_data_time". The name is unclear and doesn't match its role, so I'm renaming the local to `notification` and updating the three places it is used.

This is purely a rename. The flag assignment, the id 103 replacement behaviour and the order of notify before recording the timestamp all stay the same. The variable is method-local, so nothing else in the project needs to change. I'll leave the flag overwrite alone here; changing it to OR in the flag would alter behaviour and belongs in a separate change. No new test is needed beyond confirming that the code compiles and the notification still appears.